The DAO binding methods give their locals opaque positional names like v0, v1, v2. This makes it hard to check which getter feeds which column index. The bindValues code in ImDialogConfigBeanDao and the sibling DAOs should use descriptive names that match each field. Behavior and column order must not change at all.

Right now bindValues in ImDialogConfigBeanDao clears the bindings. It then reads did, noDisturb, favor, topped and nickname from the DialogUserConfigBean into locals called v0 through v4. Each value is bound at positions 1 through 5 only when it is not null: bindString for the String fields and bindLong for the Integer ones. The names carry no meaning, so a reviewer has to count to confirm that position 3 is favor. I am renaming each local after its getter. I could have dropped the locals and called the getters twice, but that reads the entity twice and loses the single null-checked read. The same rename goes into MsgDialogBeanDao, MsgBeanDao, GroupBeanDao and probably other DAOs with the same pattern.

The edge cases are the null checks and the binding indices, and both must stay exactly as they are. I also have to watch for any name that could shadow a field or clash with another local; cType and cTime in the other DAOs probably need a look. A test should insert entities with every field set and with every field null. It should then confirm the round-trip values match and the columns are unchanged.